The sale screen (the activity_sale layout) has no inflation test covering what a buyer sees. Nothing checks that a buyer viewing a purchase sees the seller's display name, that an address already affirmed shows the "affirmed" label and hides the affirm action, or that the first shipment's carrier and date render. Bindings on this screen can regress silently. I want a Robolectric test alongside the existing binding inflation tests that binds a realistic buyer-side sale and asserts these visible fields.

BindingInflateTest already inflates layouts through DataBindingUtil under Robolectric and checks bound views, for example the browse sections. The sale screen has no such check yet. Its binding probably takes a buyer flag and a Purchase and derives text and visibility from nested objects: the seller's DeprecatedUser, the Address with its affirmed flag, and a list of Shipment. Expressions that reach into nested models like this break quietly when a model or layout changes, so they need a test that renders them.

I'll follow the existing pattern. I inflate ActivitySaleBinding with a null parent, call setBuyer(true) and setSale with a Purchase built from named arguments: a seller with displayName "Sam Seller", an affirmed address, and one Shipment whose carrier is "UPS" and whose date is fixed at 1_700_000_000_000 ms. Then I call executePendingBindings. I'm building real model objects instead of mocking, which keeps the test close to actual use. It does depend on those constructors accepting defaults for the fields I leave out, and that still needs a check. The test adds imports for DeprecatedUser, Purchase, Shipment, SimpleDateFormat, Date and Locale. No production code changes.

The assertions should pin down several things. sellerName shows the seller's name. labelAffirmed shows R.string.affirmed. actionAffirm is GONE, because an affirmed address should not offer the affirm action again. shipSender shows the carrier. The date depends on the locale and time zone, so I compute the expected shipDate text with the same "MMM dd, yyyy" pattern and Locale.getDefault(), rather than hardcoding a string. That assumes the layout formats with that pattern, which I should confirm. There is only one shipment, so the test confirms the first shipment's fields render, but it cannot show that other shipments are ignored.